The profile's 我的鱼石 page is a bare stack of text lines: a 我的鱼石 title, a 鱼石规则 title, then "余额 … 鱼石", "鱼石明细" and one plain line per ledger entry, with a "加载中" placeholder. It should be a proper page: a balance header with the rules entry, a section on how to earn 鱼石 (赚取鱼石), and the 鱼石明细 ledger with its empty state and a retry when loading fails. Separately, 服务中心 sits as a tile in the menu grid. It should instead open from the 用户中心 entry in the profile header, and the grid tile should go.

Today `RootProfilePage` handles the `PublicFishingPoints` mode by writing two titles and calling `pointsLedger`. That method reads a `RootLoader` slot. While the value is `RootLoader.LOADING` it shows "加载中". If the value is not a `FishingPointsSummary` it shows "鱼石明细暂时无法加载" with a 重试 button. Otherwise it writes the balance as one sentence, a "鱼石明细" title, "还没有鱼石记录" when there are no entries, and one formatted line per `FishingPointEntry`. All of it but the 重试 button is plain `title` text, so there is no balance header, no earn section, and no layout the design can hang off.

The richer pieces for this page probably already exist: `FishStoneListLambda` for the balance header and ledger, `StatusContent` case 7 for the ways to earn, and `FishStoneReload` as the retry. What stops me wiring them in is that they run on three observable states (loading, summary, error) plus a scope and client, not on `RootLoader`. `FishStoneReload` also only clears the error and sets loading; it never fetches. So I am replacing `pointsLedger` with a `pointsPage(client, scope, composer)`.

The new method turns the scope into a `SpecProvider`. The first time, when `composer.rememberedValue()` is `Empty2.EMPTY`, it creates the three states and starts one `FishStoneReload` load, then remembers the array. After that it renders, in order: the header variant of `FishStoneListLambda`, `StatusContent(states[1], 7)`, and the ledger variant. Remembering the states keeps recomposition from refetching.

That means `FishStoneReload` has to become the real loader. I am reordering its constructor to loading, summary, client, error, so both variants receive the states in the same order. `getValue3` will return early when a load is already running or the client is not an `ApiClient`. Otherwise it clears the error, sets loading, and calls `RootApiCalls.points` with itself as the callback. The callback clears loading and stores a `FishingPointsSummary` in the summary state. Any other outcome puts the Throwable's message into the error state, falling back to "鱼石明细暂时无法加载" when the message is null or empty. The in-flight guard matters: a retry tapped while a load runs must not start a second request. Whether the ledger variant's retry builds `FishStoneReload` with the same state order still needs a look.

For the service centre, I am dropping "服务中心" from `MENU_LABELS` along with its entries in `MENU_KINDS`, `MENU_PAGES` and `MENU_ICONS`. These four arrays are indexed together, so all of them must shrink from 13 to 12 in step. The `CatchFilter.Catches` entry must stay at index 4 and the kinds after the removed entry must shift left by one; one mismatch would mislabel every later tile. In `dashboard`, after the two header pieces, I am adding a button whose content is `LambdaDispatcher2(0, null)`, which is probably the header's 用户中心 entry. It fires `RootProfileAction(2, onSelect, CatchFilter.ServiceCenter)`, the same page the grid tile opened.

The tests should pin this down. The 鱼石 test should wait for "还没有鱼石记录" rather than wait out "加载中", then assert that "我的鱼石", "鱼石规则", a bare "1200" text node, "赚取鱼石" and "鱼石明细" appear, and that 返回 still returns. "我的鱼石" and "鱼石规则" no longer come from `title` calls, so they probably come from the header lambda; that needs checking. The service-centre test should click "用户中心" instead of "服务中心" and still find 版本公告 and 使用帮助.